StyledTextView builds on a base class with an unclear name and reads its attributes through project-local constant holders and resolver helpers. It does not use the Material Components library's own text view and text appearance attributes. As a result, a theme or style written against the library's line-height attributes, its line-height toggle and its wrapper-theme attribute cannot be relied on to reach this view. The view should extend the standard AppCompat text view and read the library's attributes directly. Line-height behaviour (fallback order, negative and zero handling) must stay exactly as it is today.

Right now StyledTextView wraps its context through ThemeOverlay and then looks up the text appearance. getTextAppearanceId reads the textAppearance resource from the text view styleable, defaulting to -1. applyTextAppearance opens that appearance and asks getFirstValue for a line height, trying the primary attribute first and then the fallback. The loop in getFirstValue stops at the first non-negative size. A negative result, including -1 when nothing resolves, leaves the line height alone, while zero is still applied. hasLineHeightAttr runs the same lookup on the view's own attributes and treats only the exact -1 as absent. isThemeOverlayEnabled resolves a boolean line-height toggle that defaults to true.

All of these lookups go through indirections. The superclass is D_2, a name whose meaning is unclear. The attribute and styleable indices come from app.theme.Attr and app.theme.Styleable, and the values are read through AttrResolver and DimenResolver. Whether those holders line up with the attributes Material themes actually set still needs a look. Either way, they are a layer where an index can silently drift from the array it is meant to index. I want the view to extend AppCompatTextView. It should read R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView, plus the textAppearanceLineHeightEnabled attribute, straight from com.google.android.material.R. It should also use the library's MaterialAttributes and MaterialResources for resolution.

I could instead keep the local holders and just repoint their values at the library's. That leaves two names for every attribute and keeps the risk of pairing an index with the wrong array. Taking the styleables from the library guarantees that MaterialTextAppearance_android_lineHeight indexes into MaterialTextAppearance, and MaterialTextView_android_lineHeight into MaterialTextView. MaterialResources.getDimensionPixelSize probably also copes with theme-attribute references in the dimension, as the local resolver presumably did. These helpers may be marked restricted in the library, though, so I need to check the lint setup.

The order of attributes matters. The framework android:lineHeight should stay first and the app-namespace lineHeight second, so that when both are set, the framework one wins. The -1 default passed into getDimensionPixelSize must stay, because both the "negative leaves it untouched" rule and the exact -1 check in hasLineHeightAttr depend on it. The toggle must keep defaulting to true so that themes which never mention it behave as before. The textAppearance lookup must also keep its -1 default.

This file is not the only one affected. ThemeOverlay has to read R.attr.materialThemeOverlay and the pair android.R.attr.theme and R.attr.theme from the library instead of Attr. FragmentPageAdapter gets the same treatment: it should extend FragmentPagerAdapter and override getCount and getItem, keeping the same behaviour of returning the n-th added fragment. Any remaining users of Attr, Styleable, AttrResolver and DimenResolver elsewhere in the project still need a look. If nothing else needs them, they can probably go.

A test should inflate the view with a text appearance that sets only android:lineHeight, then only the app lineHeight, then both, then neither. The expected results are: each single value is applied, the framework value wins when both are set, and the line height is unchanged when neither is set. A zero line height should be applied rather than ignored. Setting textAppearanceLineHeightEnabled to false in the theme should stop the appearance from overriding anything. When the view itself carries a lineHeight, hasLineHeightAttr should report it as present, so the appearance probably should not replace it. That last point depends on how the constructor uses it, which I should confirm.